In ActionDispatcher, Compose's focus state is imported under the alias ActionResult. Readers take it for the outcome of an action, and the comment in the focus branches talks about a "successful result". Focus callbacks should use the real FocusState type name so the code says what it handles.

FocusState is imported from androidx.compose.ui.focus under the alias ActionResult. Branches 18 and 20 of the dispatcher cast p1 to that alias and then read result.isFocused. So these branches react to focus changes on EditorScheduleViewModel fields, such as clearing descriptionError when the field gains focus. The alias hides this. The comment about a "successful result" clearing the pending flag shows how the alias misleads, because nothing here succeeds or fails: the flag depends on whether the field is focused.

I am dropping the alias and using FocusState directly in both casts. Behaviour does not change, because the cast target is the same class. Other aliases such as BookableItem I leave alone, since they are outside this task. I still need to check whether the comment in branch 18 should now talk about focus rather than success. I also need to search the file for any other use of ActionResult, or the build will fail. The compiler checks this refactor; no new test is needed beyond the existing ones still passing.